The account test helpers have no way to ask what words a screen actually shows a user. Tests that move to tapping by visible text also need to read visible text on a screen laid out as a real phone would. Without that, they fall back on view ids, which tell nothing about what the user sees.

Accounts already has helpers that read a screen from the user's side, such as the hints of its inputs in layout order. The profile tests are moving from view ids to ScreenText.tap with words like "我的". To check what a screen shows, I want a companion that returns the visible texts. ScreenText.of probably depends on views having real sizes, and under Robolectric an activity's views may not be laid out yet. So the helper first measures and lays out the root view at a fixed 1080 by 1920, matching how ScreenText.tap lays it out, and only then collects the texts. That keeps what a test reads consistent with what a tap can reach.

I lay out the root, not the view passed in, so parents give children their real bounds. The helper reads texts through ScreenText.of instead of walking TextViews itself, so the two stay consistent. I still need to check that ScreenText.of skips views that are hidden or off screen. A test should check that a label is reported only when it is visible at that size, for example a certificate or list row's text once the list has laid out its rows.